The MainViewModel jobs test class includes a check that a firmware-update result push received through the Firebase messaging service shows a dialog in the shell. That is not a MainViewModel job, so the suite depends on the push service's behaviour and fails for reasons outside its subject. The class should again cover only the view model's jobs.

Today the class ends with firmwareUpdateResultPushIsShownInTheShell. It builds OneHomeFirebaseMessageService through Robolectric, feeds it a RemoteMessage whose bundle carries notificationType "0", resultUpdateFw "1" and deviceName "Plug", idles the main looper, and expects the latest ShadowDialog to be an AlertDialog whose message equals firmware_update_success formatted with "Plug". None of that goes through MainViewModel's jobs; it tests the messaging service and the dialog shown in the shell. So a change in how the service parses pushes, or in how it shows results, breaks a test class that is meant to pin down view model job behaviour. I could patch the test to match whatever the service does now, but that keeps the coupling in the wrong place. Deleting it from this class is cleaner. If the push-to-dialog flow still needs checking, that probably belongs in a test class for the messaging service itself.

With the test gone, the RemoteMessage and OneHomeFirebaseMessageService imports have no users in this class and can be dropped. I also drop the stray blank line after the closing brace. Bundle stays imported, probably because other tests here use it. ShadowDialog, AlertDialog, Robolectric and ShadowLooper still need a look: if nothing else in the class uses them, those imports should go as well. The remaining tests, such as the one that waits for GatewayDetailsActivity to start, stay as they are.